The Aim convenience constructor gets its default empty picks list from an unclear static field, p3.v_2.e, and needs a cast to List<? extends Integer>. Readers can't tell what that value is. It should use a plainly named standard empty list, so the default is obvious and needs no cast.

The three-argument constructor takes a card, a combo flag and a mask. It passes card through and forces combo to false when bit 2 of the mask is set. It supplies p3.v_2.e, cast to List<? extends Integer>, as picks, and passes lethal as false. The comment says picks start empty, so that field is probably an empty list. Its name hides that, and the cast only hides the type mismatch. I'll use CollectionsKt.emptyList() from kotlin.collections and import it. It returns a typed empty list, so the cast goes away, and the behaviour should stay the same: an empty, read-only list.

The same pattern, with p3.v_2.e, J1.b_2 and w_2.e, probably shows up across the codebase and should be replaced consistently. That part still needs a look. A test should check that picks is empty, lethal is false, and combo is false whenever bit 2 of the mask is set.